The view binder for the broadcast holder in DemandRelativeAdapter looks up each of its five views through a Finder method named `a`. The name says nothing about what the call does, and other binders use the same name both to find views and to cast them. Every binder should use the clearly named lookup for required views that the Finder offers. That way binding reads plainly, matches the Finder's API, and still fails with a clear message naming the field when a view is missing.

Right now `bind` fills five fields: `tvDemandRightImg`, `tvDemandCenterTop`, `tvDemandCenterMiddle`, `tvDemandCenterBottom` and `tvdemandContentLayout`. For each one it calls `finder.a(source, id, "field '…'")` to get a View, then passes that View to `finder.castView` with the same id and description to narrow it to ImageView, TextView or RelativeLayout. The cast step already has a descriptive name. Only the lookup uses the unclear `a`. In other binders, such as the ones for JoinActivity and LiveVideoBroadDetailActivity, `a` also serves as the cast, so a reader cannot tell which operation a call performs.

My plan is to replace each lookup with `findRequiredView` and leave the `castView` calls as they are. I considered an optional or nullable lookup instead, but it is the wrong choice. All five fields are used as always present, and the description strings exist to name the field in a failure, so the required lookup keeps the current behaviour. A missing id should still fail loudly rather than leave a field null. The ids, the description strings and the target types do not change.

The same swap has to happen in every other `$$ViewBinder` in the project. Where a binder uses `a` for the cast as well, that call should become `castView`. After that, I should check that no caller relies on `a` anymore. A test should bind a holder whose layout has all five ids and check that each field is set with the expected type. It should also bind a layout that lacks one id and check that binding fails with a message naming that field.